In the store certification publish screen, the extra placeholder slot that appears after the user picks media shows the wrong picture. It currently displays the cert URL info's default "other" image, while the view model's first slot shows the photo guide. The two slots should look consistent, so the placeholder should also show the photo guide, keeping the "others" title. The result handler also has to build against the current names of the share request helper and the media model, which have moved or changed elsewhere in the project.

The result handler in `PririVikResultHandler` takes the current media list from the `MutableStateFlow`. It swaps out any entry whose id matches the incoming `newMedia` and copies the result into a mutable list. It adds one placeholder entry only when the list has fewer than 2 entries and the new media has a non-empty path. That placeholder gets the `timez_others` title and an image URL. The URL comes from `ShareRequest.fetchCertUrlInfo` on the `CertificationRepo`, resolved lazily through `IdentifyRepoProvider3` from the root Koin scope. The handler reads `defaultOtherUrl` from that info, and that field is the cause of the mismatch. The view model's first slot uses the photo guide, so the fix is to read `certUrlInfo.photoGuide` instead. I am not adding a new source or a fallback chain. The comment above that code should also describe the photo guide rather than `defaultOtherUrl`.

The null case stays as it is: if `fetchCertUrlInfo` returns null, both `url` and `frontMedia` remain null. The rest of the handler also stays as it is, including the size bound and the non-empty-path condition, so the list still grows to at most 2 entries through this path.

Some mechanical changes come with this because related code is changing. `ShareRequest` is now imported from the `share` package. `MediaData` ids are read through the public `id` field instead of `getId()`. The result of `CollectionsKt.toMutableList` is declared as a `java.util.List` rather than an `ArrayList`. Other callers of `fetchCertUrlInfo` and `MediaData.getId()` probably need the same treatment, and I still need to check them.

A test should cover three cases:
- A list with one entry and a new media item with a path: the added second entry's URL equals `photoGuide`.
- A list already holding two entries: no entry is added.
- Null cert URL info: the placeholder gets a null URL.